The key-dumping utility's output is unreliable. The password prompt is printed to standard output, so it ends up mixed into the binary key bytes. The `-file` option is listed in the usage text but is ignored. The usage text also names a different class. I want clean key bytes: written to the named file when `-file` is given, otherwise to standard output.

Right now `DumpPrivateKey` prints "Enter keystore Password: " and a trailing newline with `System.out`, then writes the raw encoded key to `System.out` as well. Anyone piping the output into a file therefore gets the prompt text and a newline in front of the DER bytes. The usage message names `ExportPrivateKey`, and the password read goes through `ExportPrivateKey.getCharsFromKeyboard`. That makes this class depend on the other one for no clear reason. I'll call the method on `DumpPrivateKey` instead, and I still need to confirm that this class has its own copy. The `-file` argument is parsed into `outputFile`, but nothing ever uses it.

I'll move the prompt and its newline to `System.err`, so standard output carries only key bytes. When `outputFile` is the empty string, which is probably its default when `-file` is missing, the key still goes to standard output. Otherwise I write it through a `FileOutputStream` in a try-with-resources block, so the file is closed even if the write fails. In the file case nothing else should reach standard output.

A test should feed the password on standard input and check two things. Captured stdout must equal the keystore's encoded key exactly and parse as PKCS#8 RSA. With `-file`, stdout must be empty and the file must hold the same bytes. It should also check that the usage text names `DumpPrivateKey`.